Tests built on the shared app test base leak state. The app keeps its progress dialog in a static field, so a dialog one test leaves open stays alive after that test's activity window is gone. Later tests can then fail or misbehave. Each test should finish with no progress dialog left open.

The abstract AppTestBase starts a server in @BeforeClass and stops it in @AfterClass. Nothing runs between individual tests, though. The app holds its progress dialog in a static field that Utils manages. If a test ends while the dialog is showing, perhaps because an assertion failed mid-request or a flow never reached its dismiss call, the static reference survives. It still points at a dialog attached to the finished activity's window. The next test may then work with a stale dialog, or hit window-leak errors. That is probably the source of the order-dependent behaviour.

I'll add a JUnit @After method in the base class that calls Utils.dismissProcessDialog(), so every subclass gets the cleanup for free. I could instead clear the field in each test, but that is easy to forget. Fixing it in the base covers the failing-test path too, because @After runs even when the test throws. I still need to check that dismissProcessDialog is harmless when no dialog exists or it is already dismissed, and that it clears the static reference rather than only hiding the dialog. A useful test would leave a dialog open in one test and check that the next test starts with none showing.